The search-location screen's binding class no longer matches the data-binding adapter API it is built against. It calls a `TextViewBindingAdapter.getText` accessor and a three-argument `setTextWatcher` that the adapter does not provide in that form, so the screen fails to compile. The two-way text binding on the keyword and location fields must work again, with unchanged behaviour.

Right now the binding impl reads the current text of `etKeyword` and `etLocation` through `TextViewBindingAdapter.getText` and assigns the result to a `java.lang.String` local. On a full rebind (dirty flag 0x100) it attaches the text-changed listeners with `setTextWatcher(view, null, listener)`. The adapter surface exposes a string-returning `getTextString` accessor and a `setTextWatcher` that takes before, on and after callbacks plus the inverse-binding listener. Sibling binding classes appear to be moving to the same adapter API. I can see `setTextValue` becoming `setText` elsewhere, and the lifecycle type names becoming `MutableLiveData`. So these call sites probably just have to follow the real signatures. I don't want to wrap or shim the adapter.

The fix is mechanical. I use `getTextString` where a String is needed, and I pass `null` for the three unused callbacks so only the `AttrChanged` listener is installed, the same as now. I should check that `getTextString` returns null or empty text the way the old accessor did, because the listeners null-check `model` before writing back. Watchers are still attached only on the 0x100 path. A test should change each EditText's text and confirm that the model field updates. It should also confirm that the screen compiles and binds without error.